The base fragment for business pages is hard to read and maintain. Its event-tracking forwarders, `showNetTips`, `reportGoodEvent` and a private helper all use meaningless parameter names like `str`, `j`, `pair` and `z`. The helper is called `getSession`, but it returns nothing and creates no session. It updates the fragment's visible flag and decides whether to notify the page-session listener. Readers misjudge what the show and create paths do. I want names that say what each value and the helper mean, and comments that match. Runtime behaviour must stay exactly the same.

The fragment forwards `EventTracker` calls (`commit`, `eventStart`, `eventEnd` and their overloads) to `this.recorder`, and each forwarder does nothing when the recorder is null. It also has a private `getSession(boolean z)`. That method computes `z2 = z || !this.visibleState`, stores `z` into `visibleState`, and calls `PageSessionListener.getInstance().handlePageEvent(this)` when `z2` is true. The creation path calls it with true, so the event always fires there and the flag is set. The show path calls it with false. The first show after creation therefore finds the flag set, skips the event and clears the flag. Every later show fires the event. `showNetTips` shows a retry toast only when the network is unavailable and the boolean is true. `reportGoodEvent` returns early when `getBossPageId()` is empty and otherwise sends a `PageVisitReporter` with the boolean as its action status.

Nothing here is broken. The problem is comprehension. "getSession" implies a getter, but the method is a state transition with a side effect. `z`, `z2`, `j` and `pair` force a reader to trace every call to learn what they hold. The comments already try to explain the visible-flag logic, and one of them points readers at "getSession(boolean)". That comment is itself misleading.

I'll rename the helper to `updateVisibleState(boolean visible)` and its local to `handleEvent`, since that is exactly what it decides. The event parameters become `event`/`eventId`, `timestamp` and `validRange`. The booleans become `showToast` and `actionStatus`, matching the behaviour they gate and the setter they feed. I considered inlining the helper into its two callers. But it holds subtle ordering: the old flag is read before it is overwritten. Duplicating that is worse than naming it well. I also won't restructure the condition. The comment "skipped only when going from visible to hidden" already describes it correctly, and any rewrite risks changing the order of read and write.

Scope matters. The helper is private, so only its two call sites in this class change, plus the comment in the creation path that references it by name. Renaming parameters on overridden public methods doesn't affect callers in Java. Still, the `EventTracker` interface's own parameter names should probably be checked so the overrides read consistently. That needs a look rather than an assumption. Subclasses overriding `showNetTips` or `reportGoodEvent` keep working, because parameter names aren't part of the signature. Related model classes get the same treatment in this cleanup, with setters taking parameters named after their fields.

There are edge cases in the helper I must keep intact. Calling it with true when the flag is already true still fires the event. Calling it with false when the flag is already false also fires. Only the true-to-false transition is silent. The forwarders must keep reading `this.recorder` into a local before the null check, and those that return an `EventTracker` must keep returning `this`.

A test should pin down the visible-state sequence. After creation, `handlePageEvent` is invoked once. The first show does not invoke it. A second show does. `showNetTips` with a true flag should toast only when offline, and never when the flag is false. `reportGoodEvent` should send nothing when the boss page id is empty. Each forwarder should be a no-op with a null recorder and should pass its arguments through unchanged when one is set.